The permission-result handling in OperateOtherChecksActivity compares each result to a bare literal 0, so a reader has to know that 0 means "granted". The camera, voice-input and multi-picture branches should say in plain terms that they proceed only when the permission was granted. This matches the same cleanup in other activities and keeps the existing behaviour.

Today onRequestPermissionsResult handles request codes 222, 223 and 224 by checking that grantResults is non-empty and that grantResults[0] == 0. On a match it calls invokeCamera(), forMultiPic(), or XunFeiUtils.startHearing (the last only when voiceEditText is not null). For 222 and 223 it shows a toast otherwise. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import, which the file doesn't have yet. The same swap is going into MyFamilyCompleteInformationActivity, and 0 is being replaced with Context.MODE_PRIVATE in JsonBean, so this keeps the activities consistent.

Nothing about behaviour changes. Only the first result is still checked. An empty array, as after a cancelled request, still counts as a refusal. The order of the null check on voiceEditText stays as it is. Case 224 still has no else branch. I'm not touching the toast text, even though it mentions the camera in the 223 path too. A test would confirm that each request code reacts the same way to granted, denied and empty results as it did before.